Week numbering can be computed with a caller-chosen first day of the week, but no test checks that choice. Around a year boundary a wrong start day would quietly shift week numbers. Add coverage that pins the expected numbers for non-default start days.

ClxSimpleDateFormat.getWeekNumber takes a Calendar and a first-day-of-week value, and returns a result whose WeekNumber field the rest of the code reads. I am not changing it. I want a test in CalendarRulesTest that fails if the chosen start day is ignored or applied wrongly. The risky dates sit at the turn of the year, where the start day decides whether the first few days count as week 1 or belong to the previous year.

I pick two cases that tell the two behaviours apart. 2030 begins on a Tuesday. With weeks starting on Saturday, January 1 to 4 form week 1, so Saturday January 5 should be week 2. 2023 begins on a Sunday. With weeks starting on Monday, that Sunday stays in 2022, so Monday January 2 should be week 1. I call day.clear() first so the time-of-day fields cannot affect the result.